On the permissions screen, any answer to a system permission prompt currently dismisses the group, including a plain denial that the system would allow asking again. The wanted behaviour: only a permanent refusal dismisses a group. An ordinary answer should re-check the groups, so the user is asked again where still possible and required permissions are not silently given up.

Right now `onPermissionsResult` and `onPermissionsDenied` both call `onPermissionResult()`. So a normal result from the launcher, even a denial the system can ask about again, is handled the same as a refusal for good, and the group is dismissed. That is wrong. A single "deny" on a required group should lead to the prompt again, not straight to the settings path. I'll have `onPermissionsResult` call `advanceToNextGroup()` instead, which re-checks the groups from current state, and keep `onPermissionsDenied` on the dismissal path. There, an optional group is not asked again and a required one is dismissed so the screen offers the app's settings. I'll add a KDoc comment to `onPermissionsResult` and update the one on `onPermissionsDenied` to say this.

I still need to look at how `advanceToNextGroup` chooses the next group, so a group that is still denied but askable doesn't loop without the user acting. Tests should pin three cases. A deniable result keeps a required group pending. A permanent denial dismisses it. An optional group that is denied for good is skipped.